In the tablet main activity, the parameter that removeFromContainer and hideLeftPane take is named as if it were an alpha value for an animation. In fact it is a View visibility constant, VISIBLE or GONE, that is applied to the pane directly. The misleading name makes the code hard to read and invites wrong arguments. Rename it so the name says what it is, with no change in behaviour.

At present hideLeftPane(ViewGroup, int alphaValueForAnimation) hides leftAnimationFrame. If there is a sibling pane, it may re-add it to the container at a computed index, and then it calls sibling.setVisibility(alphaValueForAnimation). The Javadoc already has to explain that the "alpha" value is really used as a visibility value. removeFromContainer passes its own parameter of the same name straight through. Nothing treats the value as an alpha, and no animation reads it. The name is a leftover that misdescribes the contract.

I'll rename the parameter to paneVisibility in both methods and rewrite the Javadoc sentence to state plainly that it is the visibility the pane gets. Changing the type to something stricter, such as a boolean or an enum, would ripple into every caller, so I'll keep the int. Parameter names are not part of a Java method's signature, so callers in this file don't need to change. Subclasses that override hideLeftPane, since it is protected, still need a look so their naming stays consistent, but they compile either way. No test is needed. The behaviour is identical.